The OTP verification click handler is hard to read and maintain. Each network call is wrapped in nested helper calls with unclear names, and success and error handling goes through opaque factory functions. Other auth handlers are moving to a readable chain where loading state and error handling are explicit. I want this handler brought in line with them. Verifying an OTP from settings (the email update) and from login should behave exactly as it does now. The handler should just read clearly, so the two paths can be checked and changed with confidence.

Right now the handler gets the binding through `requireBinding()` and checks the `from_setting` argument, treating missing arguments as the login path. On the settings path it builds an `OTPRequest` from `fragment.email` and the `edtOTP` text, wraps it in `UpdateEmailFlow`, and passes that through `d3.v_2.b` and then `d3.v_2.a`, both with the view model. Success goes to `otpVerifyCoroutine` and errors to `verifyOtpErrorCoroutine`. The login path calls `networkRepository.verifyOtp` directly, wraps it the same way, and routes to `verifyOtpTokenCoroutine` and `invalidCodeCoroutine`. The nesting hides which wrapper does what, and that is the real problem.

The other handlers use `withLoading(model).withErrorHandling(model)`, so I'll use the same chain here. The order matters. `b` is applied to the flow first and `a` wraps the result, so the loading wrapper has to come first and the error-handling wrapper outside it. I'm inferring that from how the other handlers read, and I should confirm it. I'll also swap in `fragment.binding` and `fragment.viewModel`, assuming the fragment exposes those properties; that still needs a look. The callbacks become lambdas that build `VerifyOtpErrorCoroutine`, `VerifyOtpTokenCoroutine` and `InvalidCodeCoroutine` and invoke them with the result. On settings success I'll call `fragment.verifyOtp()` directly, which I should check matches what the old success factory did.

I'm not changing the launch scopes. The settings collection is cancelled with the view, and I won't touch the login path's lifetime. A test should cover both paths, including missing arguments falling to login. It should confirm loading is shown and cleared, and that failures still reach the right handler, with an invalid code on login landing on the binding's error display.